The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that holds the generated view ids. This happens in UiSystemMsgBinding and in many other bindings and holders. Every lookup should read its id from R.id, so bindings resolve against the real resource ids and the code builds consistently.

In UiSystemMsgBinding.bind, each lookup first stores a constant from R.ViewIds in id, then calls ViewBindings.findChildViewById, then breaks out of missingId if the result is null. The lookups cover banner, content, recycler_list, rela_body and time. Only the first missing view is reported. Some bindings already read from R.id, for example pb_loading in ItemPreviewImageBinding, so the project mixes the two classes. I'll point every lookup at R.id with the same id names. That keeps each binding's lookup order and null checks unchanged, and only the constant's source changes. Renaming resources or adding an alias class would spread the inconsistency further.

I have to keep each package prefix as it is. Lookups that read from com.obtenia.trtc.R must go to com.obtenia.trtc.R.id, not to the app's R, or a different id gets searched for. Other bindings and holders such as ConfideShareItem need the same treatment. Comments that mention R.ViewIds need rewording. A test should inflate each layout and confirm that bind finds every view and that a missing view is reported with its correct id name.